The search screen shows every matching product in one load, and that does not scale across every world's catalog. Results should arrive page by page as the user scrolls. The cards must stay identical to the ones in a world's product list: name, price, minimum order text, the add button, the +/− stepper, and a tappable quantity. The quantity rules must match too. That means an upper cap on +, and − dropping to zero below the minimum. When a product has little stock left, search should ask the user to lower the quantity.

Right now `WorldProductsAdapter.onBindViewHolder` holds all the card logic inline. It sets the name, the price through `PriceFormatter`, and the minimum text from `minimumOrderQuantity` and the sale unit description. It toggles `add` against `stepper` depending on whether `quantity > 0`. It also wires the click listeners: add sends the minimum, plus is capped below `MAX_QUANTITY`, minus falls to 0 once it goes under the minimum, and the quantity and item clicks carry `bindingAdapterPosition`. Because all of this reads `items[position]` and the adapter's own `listener`, only this list-backed adapter can use it. `MAX_QUANTITY` sits in a private companion.

Search is moving to Paging, so it needs a `PagingDataAdapter` that inflates the same `item_product_catalog` layout and reuses `WorldProductsAdapter.Holder`. Copying the bind body into that adapter would let the two card behaviours drift apart: the cap, the minimum rounding, and which button shows. I'd rather move the body into a `bind(holder, product, listener)` function on the companion and keep it identical. Both `onBindViewHolder` implementations then just delegate to it. The paged adapter has to handle a null `getItem` for placeholders, so it binds only when an item is present. To make this reachable I change the companion from private to public and keep `MAX_QUANTITY` private, since `bind` already enforces it internally. `Holder` and `Listener` must already be accessible from the new adapter, which probably holds because the fragment already implements `WorldProductsAdapter.Listener`.

Putting `bind` on the companion avoids two problems. One is subclassing an adapter that has a different base class. The other is a shared holder method that would pull the listener type into `Holder`. One edge case needs care. The click lambdas capture `product` and read `product.quantity` when clicked. The search fragment mutates `product.quantity` before dispatching, so the next plus press sees the updated value even before the page refreshes. Positions still come from `bindingAdapterPosition` at click time, which stays correct in a paged list.

Elsewhere, the search fragment has to switch to a search view model and the new adapter, and it has to handle the stock dialog event. A test should open search, type a product name, press add and then plus until the quantity shown equals the stock, and check the card's quantity text. Pressing plus once more should show a dialog saying only that many units remain, and "Ajustar cantidad" should leave the quantity at the stock. The existing search-by-name test should still pass on paged results.